The job tests that seed a second kind of animal, such as the bull next to the cow, still build it with reference id 3. That id probably no longer fits the reference data the tests sync, so these fixtures may not describe the animal the scenarios assume. They should use the matching id, 1, so the dashboard, filter, identification and record scenarios rest on valid data.

In HomeJobTest, every fixture animal that plays the "other" role goes through Farm.animal with 3 as its third argument: the bull and the farm-2 animal on the dashboard, and the bull weighed in the daily-gain scenario. The cow stays at 4. Sibling tests do the same through Farm.animal and Herd.animal, also with 3. Probably the reference catalogue the mock server serves has moved, and the valid entry for that kind of animal is now 1. The fix is to point these fixtures at 1 and leave 4 alone. I am not changing the assertions, because the scenarios should keep counting and showing the same animals. Remapping 3 inside the helpers would hide the problem, so I'd rather keep the helpers plain and fix each call site.

The same swap has to happen in DrawerJobTest, IdentificationJobTest, AnimalFilterJobTest and AnimalRecordJobTest. I still need to search for any remaining 3 passed in that position. The tests should pin down that each animal built with 1 syncs, shows up, and is counted or filtered as the other kind. The breed-and-category filter matters most here, because it separates the cow from the bull.